The war tests in WarTest are flaky around the top of the hour. They set the calendar slot only for whatever hour the wall clock shows when the test sets it up. If the real clock moves into the next hour while a test is running, the later "tick" steps see a different slot. A siege then never starts, or starts when it shouldn't, and the assertions fail for reasons unrelated to the code under test. The tests should give the same result no matter when during the day they run or how long they take.

Right now the helper `setCurrentHour` reads `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` once. It then calls `plugin.getCalendarManager().setSlotForHour` for only that hour, with the requested `CalendarTimeSlotType`. The tests then run steps such as "tick 100" and "tick 1200". Those steps let the war manager check the calendar again, and it probably looks up the real current hour each time it checks. If the clock moves from, say, 13:59 to 14:00 between the setup and a tick, the lookup lands on an hour the test never set. It gets whatever that hour holds by default. Then "WAR HAS STARTED!" or the PREPARATION/ACTIVE_SIEGE stage assertions fail for no real reason.

The simplest fix that keeps the production code as it is: give every one of the 24 hours the same slot type. Then the answer does not depend on which hour the manager reads. I considered injecting a fake clock into the calendar manager. That would touch code outside this test, and it needs a seam that may not exist. Filling all hours needs only the existing `setSlotForHour` API. I'll rename the helper to `setEveryHour` so the name says what it does, and add a short comment on why. Once it no longer reads the clock, the `java.util.Calendar` import goes unused and should be dropped.

The second test switches from NORMAL_PVP to WAR_HOURS partway through. This still works: each call overwrites all 24 hours, so the later call fully replaces the earlier one. No hour keeps a stale slot. One thing to keep in mind is that a later test may depend on a mix of slot types across hours. This helper can't express that, but neither test here needs it.

The assertions themselves don't change. They still need to show that a declared war stays in PREPARATION under NORMAL_PVP and that the attack hit does not happen there. They also need to show that the siege starts and PvP opens once war hours are in effect. After this change, those outcomes hold no matter when the run starts.